The SDK cannot yet send an account's device details or a new time zone to the accounts server. The device-update background path expects a network step that the accounts handler does not provide, and the time-zone update needs one too. Both requests should be sent with the account's token, and the existing callers should get the server's answer, or nothing when there is no token or account.

Today the accounts handler mostly hands work to IAMOAuth2SDKImpl; handleGoogleServerAuthCode, for example, just forwards the auth code. The device-details background function runs a network step on Dispatchers.IO. It then passes the resulting IAMNetworkResponse, possibly null, to handleDeviceDetailsResponse on the main thread. That function turns a null response into iam_network_response_error for the listener, and a failed one into its own errorCode. Updating the time zone off the main thread needs a similar blocking call. I am putting both requests on AccountsHandler as plain blocking functions that return IAMNetworkResponse?. That leaves threading to the callers, which already switch dispatchers themselves.

For device details, I return null early when the token, its token string, or userData is missing. That null then goes through the existing error path instead of sending an unauthorised request. Otherwise I build the URL with URLUtils.getDeviceModifyUrl and no extra parameters, post URLUtils.getDeviceInfo as device_info, and use token.getHeaders(). For the time zone, I post the params JSON as a string to URLUtils.getUserProfileUrl with the token's headers. NetworkingUtil.getInstance can return null, so both results stay nullable, and callers must handle that. Tests should check three things. A null token, null token string, or null userData must give null without any network call. The device request must carry device_info and the token headers. A null response must reach the listener as iam_network_response_error.